Screens across the app format dates for display in their own ways, so the same kind of value looks different from screen to screen and does not always follow the device's locale and date style. I want shared date-display helpers in the date utility class that use the device's locale: the date in medium or short style, the time in short style, and labels that show "Today" or just the time for a date of today. Feed and challenge screens need these so dates read the same everywhere.

The date utility class already has the building blocks. A check tells whether a date is before now, isDateToday takes a year, a 0-based month and a day, and formatDateWithPattern formats with a caller-given pattern. Nothing yet gives a locale-aware display string, so each caller probably builds its own formatter. I plan to add small static methods that use java.text.DateFormat with Locale.getDefault(): the medium date style, the short date style for day, month and year, and the short time style. I create a new DateFormat on each call rather than caching one, because DateFormat instances are not thread-safe and these calls are cheap.

For the relative labels I reuse isDateToday instead of writing a second "is today" check. I set the date on a Calendar and pass its YEAR, MONTH and DAY_OF_MONTH. Calendar.MONTH is 0-based, which is what isDateToday expects. The first label gives the localized "today" string from app.resources.StringIds when the date is today, and otherwise the date in the caller's pattern. A flag adds a space and the short time. The second label gives only the short time for today and the pattern date for anything else. It takes a nullable date and returns an empty string for null, so list rows with a missing timestamp need no guard of their own.

Separately, the challenge screens now call formatIsoUtc in place of formatIsoTimestamp when they build requests and advance the show time. I still need to check that the helper name is right and that no caller is left on the old one. Tests should pin down a few cases. A date of today gives "Today" with and without the time, and only the time in the second label. A date from yesterday falls back to the pattern. A null date gives an empty string. Dates just before and just after midnight land on the right side of the day boundary.